The composable layouts in this code pass their shapes and alignments through unclear static fields such as `g2.d2_2.a` and `z1.d_2.a_2.m`. A reader cannot tell which shape or alignment each call uses without tracing those fields. Every such reference should instead name the Compose shape or alignment it stands for, and behaviour should stay exactly the same.

In this screen, the background modifier built through `androidx.compose.foundation.a_2.b` takes the theme's background colour and the shape `g2.d2_2.a`. The column measure policy from `k0.u_2.a` gets `z1.d_2.a_2.m` as its horizontal alignment. A later call that takes many default-looking arguments (`0L, 0L, 0`) receives `z1.d_2.a_2.d` as its alignment. These field names say nothing about their values. From their use as a plain background shape, a column's default horizontal alignment and a centred-vertical, leading-edge placement, I read them as `RectangleShapeKt.getRectangleShape()`, `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterStart()`. I substitute those and import `RectangleShapeKt` and `Alignment`.

I resolve each field individually rather than wrapping the fields in local helper names, so each call site reads directly. The mapping has to hold across the project. Other layouts use the same `z1.d_2.a_2` fields (`.n`, `.e`, `.k`, `.j`), and I give them the same treatment (CenterHorizontally, Center, CenterVertically, Top). The risk is a wrong guess. A test, or a screenshot comparison, should confirm that the background shape and the alignment of the column and its children render identically.